Several doctor-app features now fail against the backend because the client still calls old endpoint paths. The server has moved the doctor QR-code info, password retrieval and mobile-number change to versioned v2 routes. Student identity submission now lives under a doctor-student route. Contacts now come from the user-friend service. Two URLs are also malformed: the post-delete path has a doubled slash, and the topic-tag detail path lacks the trailing slash needed before an appended ID. The app should reach the right routes so scanning, password reset, phone change, student verification, contacts, post deletion and topic details work again.

The constants class builds every API URL by joining BASE_URL with a fixed path. Callers use those fields directly. Each broken feature therefore comes down to a single string value, and the fix is to correct those strings where they are assigned, not to touch any call site.

Most of the changes follow backend route changes. GET_DOCTOR_INFO_SCAN, FORGOT_PASS_URL and CHANGE_MOBILE each need a v2 segment, placed where the server now expects it. For the first it goes after "mine". For the other two it goes after "doctor". I keep each insertion exactly where the new route puts it rather than forcing one pattern on all of them, since the versions are not placed the same way. SUBMIT_STUDENT_INFO changes its segment from "student" to "doctorStudent". GET_CONTACT moves entirely, from patientManage/getPatientContact to lwUserFriend/getContacts. Other v2 routes already exist nearby, such as POST_DOC_REVIEW_AGREE, so this matches how the backend is being versioned.

The other two are plain string bugs. DELETE_URL has "portalPost//remove/" with a doubled slash, which some servers or gateways may not normalize, so I collapse it to one. TOPIC_TAG_URL ends in "detail" without a slash, while neighbours like BBS_TAG_URL and JOIN_COMMUNITY end with one. Callers probably append an ID directly, which currently gives "detail123". Adding the trailing slash fixes that. I need to check every caller of TOPIC_TAG_URL, though. If one already adds its own "/" or passes the ID as a query parameter, the new slash would produce a doubled slash or a broken query path. Those callers would have to change with it.

For the moved endpoints, the request and response shapes may also have changed. This matters most for GET_CONTACT, since it now comes from a different controller within the same lwyx-user service, and for the v2 password and mobile routes, which may expect new parameters. I can't confirm that from the constants alone. I'll check the models that parse these responses and the parameters sent, and adjust them if the server contract differs. The QR-code v2 response may also have new fields the scan screen could use. That is outside this fix unless parsing breaks.

These assignments sit in one configuration block. Other environment blocks in the file may assign the same fields separately. I'll search the file for each field name so that every environment gets the same paths. Otherwise the fix would work in one build flavor and fail in another.

A test should take the effective value of each changed constant and compare it with the expected full path. In particular, DELETE_URL should contain no "//" after the scheme, and TOPIC_TAG_URL plus an ID should give "detail/<id>". A quick check that no URL field has a doubled slash after the host would catch this class of mistake. A manual run against the backend should cover scanning a doctor QR code, resetting a password, changing the mobile number, submitting student identity, loading contacts, deleting a post and opening a topic tag.